In the Keman activity, the five track buttons share a single counter that decides when an interstitial ad request is made. That counter is a field named just `i`, the same name usually given to throwaway loop indices. Anyone reading a handler has to trace it back to learn that it counts track taps across all five buttons. It is also easy to shadow by accident or to reuse in new code. The field should have a name that says what it counts. The ad cadence and playback behaviour should stay exactly as they are.

The activity has a private int field `i`, initialised to 0. All five track button handlers read and bump it. The handler that plays `R.raw.rt1` starts the player first, then checks `i%3==0` and, if true, builds an `AdRequest` and calls `interstitial.loadAd`. After that it increments `i`. The handlers for `button3` (rt2) and the ones for rt3, rt4 and rt5 do the same check-then-increment, but before `stopPlaying()` and before creating the new player. The `button5` stop handler never touches the counter. The comments already explain all this: loads fire on the 1st, 4th, 7th tap, that is, when the counter is 0, 3, 6.

The trouble is only the name. A one-letter field inside anonymous `OnClickListener` classes looks like a local index, and the comments have to keep calling it "the counter i" to make it clear. If someone later adds a `for (int i ...)` loop inside one of these handlers, the field is silently shadowed and the cadence logic becomes confusing. I will rename it `trackTaps`. That says it counts taps on track buttons, not all taps, which matters because the stop button is excluded.

I could pull the repeated check-and-increment into a helper method, since the same five lines appear five times. That would change the structure and invite arguments about ordering, because the rt1 handler starts playback before the check and the others check first. This task is about the name, so I keep it to a pure rename and leave any consolidation for later.

Everything that refers to the field has to move together: the declaration, the condition and the increment in each of the five handlers, and the two comments that mention it. One is the stop button's note that it "does not touch the counter i". The other is the rt1 handler's note listing the tap values. I will reword both so the comments stay accurate. The field stays private, so nothing outside the class should break, though it is worth a quick search to confirm nothing else relies on the old name. `gecici`, `dizi` and the players stay as they are.

A test, or a manual check, should confirm the behaviour is unchanged. Starting from a fresh activity, the first track tap on any button triggers a load, as do the fourth and seventh. The second, third, fifth and sixth do not. Taps on the stop button must not advance the count.